The course list's avatar loading uses an image-options class with an unclear name, `g_2`, whose methods are single letters. Nobody can tell what the request does: caching, cropping, placeholder or error image. Avatar loading should use Glide's standard, readable options API while behaving exactly as it does now.

In the course adapter's bind logic, when `course.avatar` differs from the cached `avatarUrl`, the adapter builds a Glide `RequestBuilder<Drawable>`. It applies `new g_2().a(true).c().b(R.drawable.ic_user_avatar_default).a(R.drawable.ic_user_avatar_default)`, loads into `holder.avatar` and stores the URL as a tag. The chain is unreadable. Elsewhere the same `b(...)` call maps to `placeholder`. From that I read this chain as skipping the memory cache, applying a circle crop, and setting the default avatar as both placeholder and error image.

I'll switch to `RequestOptions` and spell the chain out as `skipMemoryCache(true)`, `circleCrop()`, `placeholder(...)` and `error(...)`, importing it in place of `b.a.a.g.g_2`. The URL comparison and `setTag` stay untouched. The same cleanup belongs in the other screens that build Glide options, so callers probably need a check for leftover single-letter calls. A test should confirm avatars still render round, and that the default drawable appears while loading and on failure.